In the task-list screen code, the click handler passed to the task card and to the task list is named `function1`. That name says nothing about its purpose. The local that holds the resolved handler in the list is named as if it were always a no-op, but it is only a no-op when the caller leaves the handler out. Both names mislead anyone reading or extending the click path. Rename them so they state their role, and make the doc comments and flag comments match. Behaviour must stay exactly the same.

Today `drawTaskCard` takes a `TaskItem` and a `Function1<? super TaskItem, Unit>` named `function1`. It records whether either changed in the flag bits: mask 14 for the item, mask 112 for the handler. It then remembers a `ClickAction` that calls `function1.invoke(taskItem)`. That action is rebuilt only when the handler or the item changes. `drawTaskList` takes the list, a modifier and the same kind of handler. It resolves the defaults through `defaultFlags`: bit value 2 substitutes `Modifier.Companion`, and bit value 4 substitutes `NoOpTaskClick.instance`. The resolved handler goes into a local called `noopClick`.

The problem is purely one of naming. `function1` is an unclear name: it describes the type, not the job, and the doc comments repeat it ("hands taskItem to function1"). `noopClick` is worse because it is actively wrong. When bit 2 is clear it holds the caller's real handler, and the restart block passes that real handler back into `drawTaskList`. A reader would reasonably conclude that clicks are dropped on recomposition. I want `onTaskClick` for the parameter, which matches the usual convention for event callbacks, and `clickHandler` for the resolved local, since it is whichever handler is actually in effect.

I could simply fold the local away and reassign the parameter. However, the parameter is `final`, and the restart lambda captures the resolved value. Keeping a separate, well-named local is the smallest change that leaves the capture semantics alone. I'm also not touching the flag arithmetic or the remembered-value logic. The comments on the masks (14, 112, 896 = 7 << 7) are correct, and only the name inside them needs updating.

Several places have to move together, or the code won't compile or will read inconsistently. In `drawTaskCard`: the signature, the `changed(...)` call that fills bits 4–6, the `inputsChanged` computation, the body of `ClickAction.click`, and the restart callback further down that replays `drawTaskCard(taskItem, ..., composer, changed | 1)`. That callback captures the parameter by name. In `drawTaskList`: the signature, the default-resolution line, and its restart callback, which passes the resolved local. I also update the Javadoc on both methods and the inline comments about bit 2 and the cleared bits 7–9. Renaming a parameter of a Java method does not change its signature. Callers in other files probably pass the handler positionally, but it's worth a quick search for any reflection or generated code that refers to parameter names.

On edge cases: the rename must not change which value the restart callbacks capture. `drawTaskCard`'s replay must still pass the original handler, not something resolved. `drawTaskList`'s replay must still pass the resolved handler along with the unchanged `defaultFlags`. Because the defaults are resolved again on replay, passing the resolved value stays harmless either way. The `inputsChanged` check must still combine the handler and the item with a non-short-circuit `|`, so both `changed` calls run and keep the composer's slot bookkeeping aligned.

A test should pin down that behaviour is unchanged. Clicking a card should invoke the supplied handler exactly once, with that card's `TaskItem`. When the list is drawn with bit 2 of `defaultFlags` set, clicks should be ignored without error. After a recomposition triggered through the restart path, clicking should still reach the caller's handler, not a no-op. That last case is the one the old `noopClick` name made look doubtful. It also guards against accidentally wiring the wrong variable into the replay.